The read-text and audio jobs are only partly held in place. Translation is checked only for a first pick into French. Nothing checks that a second and third language can be picked in turn, or that Listen then reads the translated text in that language's voice rather than English. Audio is checked only for play, then stop. Nothing checks that a playing row goes on playing when it is redrawn, for example after scrolling back into view, or that a track played to its end shows play again and starts afresh when tapped. Users depend on both behaviours, so both should be pinned down.

Today readTextSpeaksTranslatesAndReports registers only English with ShadowTextToSpeech. It taps "Translate", pulls the ListView out of the latest popup, and asserts exactly 66 entries. It clicks the entry titled French and waits for the text to read "[fr] " plus the original. It also checks that "French" now appears among the screen texts, so the translate view takes on the picked language's name as its label. audioRowPlaysAndSecondTapStops gives every media source a 60000 ms duration. It checks that the first row shows ic_volume while playing and ic_play after a second tap. Nothing past that is covered.

For translation I want to pick several languages in a row, so the tap-popup-find-click sequence becomes a small helper. It takes the label currently shown on the translate view and the language to choose, and returns how many entries the list offered. That return keeps the existing check of 66 on the first pick. The loop then runs to the adapter's own count instead of a hard-coded 66, so later picks don't repeat that constant. It doesn't stop at the first match, which is fine because each title appears once. The chain goes Translate to French, French to Hindi, Hindi to Arabic. Each hop uses the previous language's name as the tap target, which also proves the label follows each pick, and each waits for the matching "[xx] " prefix.

The voice check is the heart of it. I register new Locale("ar", "SA") as available with ShadowTextToSpeech, tap Listen after the Arabic translation, and assert two things on the last TextToSpeech instance: the current language is ar-SA, and the last spoken text is the Arabic-prefixed string. Keying on ar-SA, not bare Arabic, assumes that is the locale the app maps Arabic to. I need to confirm that mapping in the app code before relying on it. If the app still speaks English, the language assertion fails even though the spoken text looks right.

For audio I need to see the players themselves, not just icons. A create listener on ShadowMediaPlayer collects every MediaPlayer into a list. While the row plays, I call notifyItemChanged(0) on the recycler view's adapter to force a rebind. Then I assert that only one player was ever created and that it is still playing. A rebind that quietly builds a second player, or stops the first, would fail here. After the rebind I fetch row(0) again, since the holder may have changed, before tapping it to stop.

Then the end-of-track path. I tap to play again, idle the main looper for 61 seconds, just past the 60000 ms duration, and expect the row to show ic_play. A further tap should show ic_volume, and the newest player in the list should be playing. Checking the last player, not the first, leaves the app free to reuse its player or create a new one; the test only fixes what the user sees and hears.

These tests will probably fail until the app itself is fixed: the voice chosen for a translated language, the adapter's bind while a track plays, and completion handling on the player. I still need to check each of those in the app. The new imports are MediaPlayer, ArrayList and List.